On the account management screen, the "switch account" confirmation dialog does the opposite of what its buttons say: tapping 确定 only closes it, and tapping 取消 switches the account. Also, the bind-phone screen opened from the account page is not told which phone is currently bound. It should know, so it can offer the right bind or rebind flow.

In the switch dialog, cancelTextView gets SwitchCancelListener and confirmTextView gets SwitchConfirmListener. The comment claims the text does not decide the action, but the labels do not line up with the variable names. cancelTextView is the one given the main-colour corner background, and it probably carries the 确定 label. So a tap on 确定 reaches SwitchCancelListener, which dismisses and calls onBackPressed. A tap on 取消 reaches SwitchConfirmListener, which dismisses and runs the switch. I could swap the label texts instead. But the styling and corner radii are tied to each variable, so swapping the listeners is the smaller fix and keeps the look. I'll rewrite the comment so it names the action each label triggers.

For the bind-phone entry in the page switch (case 1), the intent to XYIsBindPhoneActivity carries nothing. I'll put StringUtils.bindPhone in as a "bindPhone" extra. That value is an empty string when nothing is bound, so the receiving activity needs a look to confirm it reads that key and treats an empty value as unbound. Tests should check three things: 确定 switches the account, 取消 dismisses and goes back without switching, leaving the user signed in, and the started intent carries the bound number.